The achievements screen code is hard to follow and easy to break. The variable holding the arrow buttons' vertical position is named as if it were an x coordinate, and the left-arrow bound has a confusing name too. The achievement count is a hard-coded 15 that can drift from the gameplay side's own count. The soft-button handler calls its flag "longPress", but the flag actually means key pressed versus released. I want clear, accurate names, and the count taken from the single authoritative source. On-screen behaviour should not change, and the screen should match the other menu screens being tidied the same way.

In the constructor, the arrow buttons get their vertical position from a local named aX. It is computed as imgY plus half the icon height minus half the arrow height, so it is plainly a y value, and a comment exists only to warn about the name. The left-arrow bound leftMaxAY is really the icon's x, imgX, and it is halved to centre the left arrow in the gap. I'll rename these to arrowY and leftMaxX. Then the comment about the misleading name can go, leaving a short note on what arrowY is for. rightAX is left alone because it really is an x coordinate. Both UIAnimatedButtonH constructions have to pass arrowY, and the clamping logic stays as it is.

ACHIEV_COUNT is a literal 15. The gameplay side already defines CGAchievements.eMaxAchievements, so I'll point the constant at that instead of hard-coding it. The other screens being cleaned up are replacing magic numbers with named constants in the same way: game modes, worlds, item-id offsets, menu heights. I'm assuming eMaxAchievements equals 15 today. If it doesn't, anything indexed by ACHIEV_COUNT in updateAchievementInfo, or in the image arrays, will behave differently. That's worth a check before relying on this as a pure rename.

The soft-button parameter is the bigger trap. The handler skips the arrow logic when longPress is true, and the comment claims long presses "fall through". The other list screens document the same boolean as "key is pressed down" and are renaming it to bPushed. So the true case is the press event, which super handles by highlighting, and the arrows act on release. I'll rename it to bPushed and rewrite the comment to say that. The condition stays !bPushed, so the logic is unchanged. Only the description becomes truthful.

None of this should alter behaviour, so a test only needs to pin down that nothing moved. Both arrow buttons should keep their x and y, including the left arrow being clamped to 0 on narrow screens. Pressing an arrow should do nothing beyond what super does, and releasing it should move the selection. Paging should wrap or stop at the same boundary as before, which depends on ACHIEV_COUNT matching eMaxAchievements.